The main navigation graph's web view destination has no fragment that actually shows a page, so settings entries that open web pages lead nowhere. Those pages should open, showing the title passed in and loading the given url.

WebViewScreen already renders a top bar with a title and an accompanist WebView for a url, but nothing hosts it as a fragment. The webViewFragment destination in nav_graph_main passes "title" and "url" arguments. I'll add a small subclass of AbstractComposeFragment whose Content() wraps WebViewScreen in AppTheme and reads both arguments. Missing arguments become empty strings rather than crashing. I'm using plain bundle keys instead of generated Safe Args, and the nav graph's argument names still need checking so they match exactly.

Writing the first Compose fragment exposes a bug in the base class. Inside ComposeView(...).apply, an unqualified Content() resolves to ComposeView's own Content(), not the fragment's, so subclasses never render. Qualifying the call with this@AbstractComposeFragment fixes it for every subclass. A Robolectric test should add the fragment with title and url arguments to an activity and assert the title text appears. That covers the title argument's wiring and the base-class fix.